The shared comparator in the comparators package is named ProductComparator, but it also orders video quality options and media files by size and name, not only billing products. The name misleads readers. It should be renamed to reflect that it is a general list-ordering comparator, with behaviour unchanged.

In loadProducts, the product details set is copied to an array when it has more than one element, and Arrays.sort orders it with ProductComparator(4). The same class is built with kind 5 in VideoQualityFragment and with kinds 6 to 11 in MediaItem2.sortList for media files. Its constructor rejects any kind below 4 or above 11. So "Product" describes only one of its uses, and I want a name that covers all of them: ListOrderComparator.

This is a pure rename, so I keep the kind numbers, the constructor check and every call site's argument exactly as they are. In this file that means changing the import, the Arrays.sort call and the comment that names the comparator. The other callers need the same treatment, including the MediaItem2 doc comment. A quick search should confirm no string or reflective reference to the old name remains. No new test logic is needed beyond existing sort tests still passing, for example that kind 4 orders products the same way.